When the update interval is changed in Settings while the speed service is running, with GPS switched on but location permission not yet granted, the app should not start listening for location updates. At the moment that path probably re-requests updates without checking the permission. That can crash the service or leave it in a state the user never allowed. A new interval should only take effect once the user grants location access.

The settings test already walks every row and checks the stored preference. For the update interval it only asserts that the value 2000 is saved. It never has the service running, so whatever the service does when that preference changes goes unchecked. My guess is that the service listens for the interval preference and calls requestLocationUpdates again with the new interval. It probably does this with no permission check, relying on the check made when tracking first starts. That assumption fails when the service is up before the permission has been granted. I still need to look at the service code to confirm exactly where this happens.

The fix I want is to guard the re-request with the same location-permission check used on the normal start path, and skip it when the check fails. Wrapping the call to catch a SecurityException would only hide that the call was made at all. For the test, I switch GPS_PROVIDER on through the shadow LocationManager, so the only thing stopping registration is the missing permission. I then use StartApp.deliverStartedServices() so the service actually runs and sees the change. After tapping the interval row, the shadow's listener list must be empty. The other rows should still behave as before, and the permission-granted path should still pick up the new interval, which is worth checking separately.